The repository type in app.realm.tasks is now called OneTapKit and no longer KitRepository. LegalProviderFactory, which supplies the legal screen's TabContract, still asks for a Provider<KitRepository>, so the dependency graph no longer lines up with the renamed type. The factory needs to depend on the current type so the app builds and injection keeps working.

LegalProviderFactory holds a Provider<KitRepository> in its repositoryProvider field. It takes that provider in its constructor and in the static create method, alongside the ResourceProvider and AnalyticsEvents providers, and uses it to produce a TabContract<app.dialog.Transform> from LegalActivityModule. Since the type is now OneTapKit, every reference here has to follow: the import, the field's generic type, the constructor parameter and the create parameter. I am keeping the name repositoryProvider rather than renaming it, because the sibling factories (InvitationProviderFactory, ServiceProviderFactory, ReportProviderFactory and others) keep that name too, and renaming would only add churn.

The module's provide method for the legal screen probably also needs to take OneTapKit, otherwise get() will not type-check when it passes the provider's value through. That still needs a look, as does any component wiring that builds this factory. The change does not alter runtime behaviour beyond the type, so a test only needs to show that create produces a factory that supplies a non-null TabContract when given a stub OneTapKit provider.